The location picker, the subscription dialog and the settings screen call the preference store by names it does not answer to: `save`, `saveLocation` and `flush`. As a result, saving a chosen location, saving a subscription token and clearing cached pings do not work from those screens. The store should accept those calls and behave exactly like its existing operations.

Today ConfigStore offers saveSelection (server, server index, display name, flag emoji, subtitle and a ConnectionConfig scope), saveSubscriptionToken(token) and a static clearPingCache(store). The callers use other names. The picker calls save with the same six arguments. The subscription dialog calls saveLocation with just a token. The settings call a static flush taking the store. I could rename the existing methods, but other code probably relies on the current names, and two copies of the logic would drift apart. So I add thin one-line delegates: save forwards to saveSelection, saveLocation forwards to saveSubscriptionToken, and a static flush forwards to clearPingCache, keeping the same static shape.

The name saveLocation is unclear for something that stores a token. The point to keep straight is that it must only forward to saveSubscriptionToken and never touch the selected-location key. Save passes the scope through unchanged, so per-scope keys from selectedLocationKey still apply. Tests should check that each alias leaves the preferences in the same state as its original method, including the scoped selection key.